Every booking-details lookup starts a brand-new network request queue tied to the calling activity. Repeated lookups keep piling up queues and their worker threads. Also, when the server answers with anything other than success, or the reply can't be parsed, the screen just stays silent. The lookups should reuse one queue that outlives individual screens, and a failed lookup should show the user a message.

Right now `companyBookingDetails` calls `Volley.newRequestQueue(mcontext)` on every invocation. Each call therefore spins up a fresh queue with its own dispatcher threads, and that queue holds the activity context. Nothing ever stops these queues, so they accumulate across lookups and can keep an activity alive longer than it should be. On the response side, the interface callback `OnMyBookingDetails` fires only when `Status` equals `StaticClass.SuccessResult`. Any other status falls through with no feedback. The catch block sets `Msg` to the `TryAfterSomeTime` string, and its comment says outright that no toast is shown on that path.

I'll keep one static `RequestQueue` on the class and create it lazily from `mcontext.getApplicationContext()`. Using the application context matters because the queue now lives for the whole process, and holding an activity there would leak it. A shared singleton in some other class would also work, but this is the only place I'm changing, so a private static field is enough. The lazy null check isn't synchronized. That's probably fine because these calls come from the UI thread, but it's worth confirming. For the failure path, I'll add an else branch that shows `new CustomToast(mcontext, Msg)`, so the server's message reaches the user, and so does the generic parse-failure text unless the status was already read as success. I'll update the catch comment to match. Tests should pin down three things: two lookups reuse the same queue, a non-success status toasts the server's message, and a malformed body toasts the generic text.